Book note syncing does nothing in normal use. The responses to a sync (the compressed note data and the check result) are only processed after the task has been cancelled, and are ignored while it is live. Sync results should be applied for running tasks and skipped once a task is cancelled.

In BookNoteSyncTask, both handleCompressedResponse and handleCheckResponse wrap their whole body in a test of isCancelled(). When it is true, the first unzips the data and decodes it as UTF-8 JSON, and the second casts obj to a byte array and reads it. So a live sync throws away every response. Work is only done after a cancel, which is exactly when the caller no longer wants it. The comments above both checks describe this reversed gate as if it were intended, which probably kept it hidden.

The fix is to negate both conditions so the bodies run only when the task is not cancelled, and to reword the comments to match. I am keeping each method's structure as it is and not adding early returns, to keep the edit small. The byte-array cast and the null-or-empty check in handleCheckResponse stay inside the gate. Other callers of isCancelled() in the class probably deserve a quick look for the same inversion. Tests should pin down that a non-cancelled task parses both kinds of response, and that a cancelled task ignores them.